The in-app message button on the magazine contact profile screen no longer compiles against the current context API. The handler still relies on a service-locator messenger lookup and a contactProfile field. Tapping the button should again open or create a draft conversation with the shown contact.

Right now onInAppMessageButtonClick takes a ProfileDetailViewModel and reaches into viewModel.context.serviceLocator.getMessengerClient() and viewModel.context.contactProfile. Those accessors belong to an older context shape. The Java click handler that calls this function passes a MagazineContactContext receiver, so the parameter type has to match that. I plan to alias MagazineContactContext as ProfileDetailViewModel in the import, as the becameVisible helper in app.article.detail2 does. That keeps the signature and body readable without renaming every use. The messenger then comes from context.sessionStore.syncQueue and the target contact from context.profile.

The IO-then-Main structure stays as it is. The draft lookup or creation still runs under Dispatchers.IO before navigation. Other helpers, such as refresh and becameVisibleCoroutine, are moving to the same rootContext/sessionStore accessors, so this file has to follow along.

What still needs a look is whether syncQueue really exposes what getOrCreateDraftConversation expects in place of the old messenger client. A test should check that a click with a given profile reaches getOrCreateDraftConversation with that contact and navigates on the main thread.